The dictionary view contract, its home-screen implementation and the dictionary loader each use a different name for the "labels changed" callback, and the loader queries the stored dictionary rows through an outdated utility call. The pieces no longer fit together, so cached and freshly fetched labels never reach the home screen. They should all agree again.

Right now the loader reads rows through DynamicDbUtils.queryDbs and, for both the cached rows and a refreshed fetch, calls view.showZiDian. The ZiDianContract view declares showItems, and HomePresenter2 implements onLabelsSelected. Three names for one callback means the loader cannot deliver labels through the contract. I am settling on onLabelChanged everywhere: in the contract, in HomePresenter2 (the override and its internal callers in loadSelectedLabels and the later rebuild), and in the loader. The query utility should probably be called observeSelectedDynamicDbs, and I still need to confirm that DynamicDbUtils exposes it with the same arguments.

Behaviour should not change. The cached path still shows the labels and then calls loadMenu(false). The network path still redraws only when refresh is true, meaning local storage was empty at the start. A test should check that both paths reach onLabelChanged with the expected ZiDian. It should also check that HomePresenter2 resets lastId to "0" and pageNum to 1.